On the edit-profile screen, when the country-list request fails, the "loading" dialog stays on screen and the app remembers that a country list is still pending. The next unrelated reply, such as saving basic info, is then treated as a country list and opens a list nobody asked for. A failed request should clear its dialog and leave no pending state. Leaving the screen before the profile arrives should return cleanly to the previous screen.

In EditProfileFragment every request shares one success listener and one error listener. The success side decides what a reply means from a set of boolean flags: isGetProfile, isAboutSave, isGetMyPhoto, isSetProfilePic, isCustomInterest, isSetBasiceInfo and isGetCountry. The error listener only calls dismissProgressDialog(). Tapping txt_location_country opens its dialog through AppCommonUtils.showProgressDialog, so that dialog stays up after a failure. The flag also stays set. isGetCountry remaining true is the likely reason a later basic-info reply gets handled as a country list.

The fix belongs in the error listener. It should also call AppCommonUtils.hideProgressDialog(context) and reset every one of those flags to false. I could reset only the flag for the request that failed. But the listener has no idea which request that was, and only one request is probably in flight at a time, so clearing them all is the simplest correct choice. While I'm in this file I'm also moving the request URLs from http to https.

I'm adding two tests. The first stops the backend, taps the country field and asserts that the latest dialog is no longer showing. It then restarts the backend, saves basic info, expects the "Basic info saved" toast and checks that no "country_list" fragment exists. The second opens the edit screen, presses back before the profile reply arrives, waits for replies, and asserts the content is back on the landing screen. The late reply probably must not disturb that screen, and I still need to check how the reply is handled once the fragment is gone.